The junk cleaner screen shows text such as "1.2GB / 64GB", where the second figure is the full size of external storage. In the code, though, that figure is called "total usage", which suggests it is the space already used. That misleads anyone reading or changing the display. The name should say plainly that it is the volume's total capacity, and what users see should stay exactly the same.

The private StorageStats class builds a StatFs on the external storage directory and formats statFs.getTotalBytes() into a FileSize field named totalUsage. getTotalBytes is the size of the whole volume, not the bytes in use, so the name is wrong. The nearby comment already says the junk size is shown against whole-storage capacity, with the 64 GB volume example. Two places read the field to format the "%s%s / %s%s" text: the method that writes the junk size against the volume, and the pie item percent text in the later setup code.

I'm renaming the field to totalCapacity instead of changing the value to real usage, because capacity is what both display strings and the comment mean to show. The field is private to an inner class, and both places that read it are in this file, so only those references change. The format strings and values stay the same, and the screen does not change. No behaviour test is needed. At most I'd check that the text still shows the volume's total size after the rename.